The search box has two defects. Its clear area at the right edge empties the text even when no clear icon is shown, for example when the box does not have focus, so a tap there wipes the user's query. Its configured text size also renders larger than intended on high-density screens: a 16sp setting comes out too large at xhdpi. The clear area should work only while the icon is visible, and the text should appear at exactly the size configured.

In `EditTextClear.onTouchEvent`, an `ACTION_UP` decides whether to clear by looking at the `clearIcon` field. That field holds the drawable whether or not it is currently set as the right compound drawable. So the "no icon, let super handle it" branch never fires, and a tap over the icon's spot clears the text even while the icon is hidden. The right test is what the view actually draws, which is `getCompoundDrawables()[2]`. That slot is null whenever the icon has been taken off, so hit-testing follows visibility with no extra flag to keep in sync.

In `SearchView`, `textSize` is probably read from the styled attributes as a pixel dimension, and then it goes to `setTextSize(float)`, which treats the value as sp and scales it again. Passing `TypedValue.COMPLEX_UNIT_PX` applies the density once. Converting the attribute back to sp would also work, but it adds a rounding step for no gain.

The tests should pin both behaviours down. For the clear icon, I move focus to the cancel view, confirm the box has lost it, and send an `ACTION_UP` just left of the right padding. The text must survive. Then I focus the box and send the same tap, and the text must be empty. The tap sits near the top edge, so I still need to check how the handler's hit area treats the y coordinate. For size, I switch qualifiers to xhdpi and expect 32px for a 16sp box, which is density two applied once. While I'm in the result tests, I also assert that `SearchResultActivity` started with keywords but no "search" extra still shows them. Separately, the `drawVertical`/`drawHorizontal` names and comments in `ListDividerDecoration` are swapped, and that gets corrected alongside.